The table column constructors, such as the fill quantity column in live orders, pass a bare 5 as their alignment argument. Nobody can tell from reading it that this means right-aligned. The meaning should be spelled out in the code so the columns are easier to read and maintain, without changing how they render.

OrdersFillQtyColumn calls its BaseOrdersColumn super constructor with the id "o.qt", its weight, the literal 5 and the localized title. The third argument is probably the cell gravity or alignment, and 5 is almost certainly meant as Android's right gravity. That is the cause of the problem: the intent is hidden behind a magic number. I will pass android.view.Gravity.RIGHT instead and add the Gravity import. As far as I know, Gravity.RIGHT has the value 5, so the column's layout should not change. I prefer the platform constant over a project-local constant, because the value is consumed as an Android gravity anyway.

The same literal appears in many sibling columns: trade, order, account and market-data columns. I will make the same substitution across all of them for consistency. I still need to check that the base constructors really treat this argument as gravity. A test, or at least a check, should confirm that each column's alignment value is unchanged and still renders right-aligned.